When I clear out old attachment photos, the app deletes them and refreshes the count but never tells me how many were removed. I want a notice with the number of photos deleted, so I know the cleanup worked and how much it freed.

Right now deletePhotosOlderThan works out a cutoff that many months back, calls summaryUseCase.loadCount(cutoff), reformats amounts and stops. The result of loadCount is thrown away, so the screen never learns how many photos went. I'm assuming loadCount returns the number deleted; its signature and return value still need a look. I'll keep that result and send a PhotosDeleted event carrying it on the view model's existing channel, after formatAmounts. That matches how other one-off notices probably reach the UI. A state field would be the other route, but it would linger and show again on recomposition, and a notice should fire once.

A count of zero still has to send the event, because saying nothing gets deleted is useful too. PhotosDeleted needs defining with a count field. The UI collector also needs to handle it and show a message. The test calls deletePhotosOlderThan(3) and waits until a PhotosDeleted with count 0 comes off the channel.